Callers of the social sharing helpers use inconsistent method names. WeChat and Weibo web-link shares appear as share in some activities and shareWebPage in others. The QQ helper is called shareToQQ, and SocialApi toast calls are overloaded. The sharing and toast helpers are being renamed to one consistent scheme, and every caller, including this photo-upload activity, must follow so the project still builds and sharing keeps working.

In this activity, shareToQQ calls shareHelper.shareToQQ. shareToWeChat calls WeChatShare.share with the image URL and the local imagePath. shareToWeibo calls WeiboShareHelper.share with the same URL and imagePath. The helper APIs are being renamed, so these call sites must follow. The web-link share becomes shareWebpage on both WeChatShare and WeiboShareHelper, replacing both share and the older shareWebPage spelling used elsewhere. The QQ method becomes shareToQq. The arguments stay the same: URL, imagePath for WeChat and Weibo (null for QQ), and a null description. Only the names change.

The other activities need the same edits. Other callers also move from SocialApi.showToast to showToastText, showToastResource, or showToastTextDuration, and from weiboShareApi to weiboApi. This file's QQ call is the only shareToQq rename visible, so I probably need to search for other shareToQQ helper calls. I also still need to check the shareToQzone path, which isn't touched here. Compiling is the main test. A manual check should confirm that each share button still opens the right app with the link and image.